The add-via screen no longer builds against the reworked booking and address-store APIs. The pickup address store is now a single object with lower-case `addresses` and `selectedIndex`. The booking controller exposes via and destination checks as properties. Fragments now get their screen name and arguments through the base class's new accessors. The drag-handle and via-remove listeners also need to reach the screen's adapter and touch helper. Please bring this screen in line with those APIs so the route editor keeps its current behaviour: reorder, add or remove vias, confirm, and back to restore.

AddViaFragment still talks to the old shapes of its collaborators. It registers `PickupAddressStore.Instance` with the EventBus and fills `PickupAddressStore.Addresses`. It decides whether to add via placeholders from `PickupAddressStore.SelectedIndex`. It calls `BookingController.hasViaAddress1()`, `hasViaAddress2()` and `hasDestination()` as functions. It declares `screenName` as an overridden var, and it reads its opening addresses from `parameters`. The neighbouring code has already moved on. ViaRemoveListener uses `PickupAddressStore.addresses` and `selectedIndex`. AddressFocusListener and UpdateAddressFragment read `hasDestination` as a property. FavouritePickerFragment and AddAddressFragment read `argsOrEmpty` and override `getScreenName()`. This file is the one left behind, so the fix is mainly a rename pass onto those names.

The store is now the object itself. So registration in `showAddVia` and unregistration in `onClick` should both pass `PickupAddressStore` directly. They must refer to the same thing, otherwise the subscriber would stay registered after confirm. The list-building logic keeps its structure. A null placeholder keeps pickup at index 0 even when unset. Via 1 gets a null slot when it is unset and `selectedIndex >= 1`, and via 2 when it is unset and `selectedIndex >= 2`. Destination always gets an entry, either the real address or null. I keep these comparisons exactly as they are. ViaRemoveListener decrements `selectedIndex` when a row is removed, so the count it tracks has to stay consistent with the slots built here.

The screen name is passed into BookingStageAdapter. With the base class now defining it as a function, the adapter construction should call `getScreenName()` rather than read a property. For the back path, `onBackPressed` restores pickup, the two vias and the destination from the fragment arguments under the keys "PICKUP", "VIA1", "VIA2" and "DESTINATION". The other fragments switched to `argsOrEmpty`, so I use the same accessor here. The `isVisible` guard stays, so a hidden instance still cannot overwrite the booking addresses. Pickup is still set through `setPickUpAddress`. SelectFlightPickupFragment is moving to that setter too, so it is probably the one intended entry point.

The new MoveTouchListener starts a drag through `adapter.addViaFragment.itemTouchHelper?.startDrag(viewHolder)`. ViaRemoveListener calls `fragment.adapter!!.notifyDataSetChanged()`. Both reach into this fragment from the adapter package, so `adapter` and `itemTouchHelper` can no longer be private. I could add accessor methods instead. But the listeners already use plain property access and the fields are simple nullable vars, so I drop the private modifier rather than add another layer.

`moveItem` still mutates the shared list before calling `notifyItemMoved`. The adapter is built on `PickupAddressStore.addresses` itself, not a copy. That sharing is what lets a reorder, or a removal in ViaRemoveListener, show without rebuilding the adapter. It keeps working only if every caller uses the same lower-case list. The confirm path maps the reordered list back to pickup, vias and destination by size, reading `addresses[0]` as pickup. That depends on the pickup placeholder rule above. Other files that still call the old function-style checks or `parameters` probably also need a look.

Tests should pin down several things. After `showAddVia`, the list has the expected length for each combination of set or unset vias and `selectedIndex`. Pickup and destination slots are present even when null. `moveItem(0, 2)` on [A,B,C,D] gives [B,C,A,D]. Back restores exactly the addresses passed in the arguments. Confirm unregisters the same store object that was registered. Dragging by the handle and removing a via should keep working through the now-public fields.